The chat history repository can't be built against the schema-generated database. It still calls the old query groups, whose names don't match what they hold: `carQueries` holds messages, `userQueries` holds events, and `messageQueries` holds users. Worse, `loadMessages()` returns events and `loadEvents()` returns messages.

I want the repository to run on the generated `Database`, which is built from a `SqlDriver`, and to read from correctly named queries. Each load method should return what its name says. The class also has to be usable from the module that constructs it. Callers should stop needing "despite the name" comments to avoid mixing up messages and events.

Right now `ChatHistoryRepository` is internal and holds a `ChatDatabase` from `ChatDatabaseFactory.createDatabase(sqlDriver)`. It reaches messages through `carQueries`, events through `userQueries` and users through `messageQueries`. The public method names are crossed over too. `loadMessages()` returns `List<PersistableEvent>` and `loadEvents()` returns `List<Message>`, and only the KDoc warns about it. The mappers are crossed in the same way. `EventRecordMapper.map` reads event rows while `ChatEventMapper.map` writes them, and `MessageRecordMapper.map` reads message rows while `MessageMapper.map` writes them.

The factory now returns `chatdb.Database` built over a `SqlDriver`. Its query classes are `messageQueries`, `eventQueries` and `userQueries`, and they return sqldelight `Query` objects, so the old accessors no longer exist. I'll switch the field type and move every call to the generated names. Messages use `getMessages`, `getMessageByIndex`, `getMessageByTimestamp` and `insertMessage`. Events use `allEvents`, `insertEvent` and `deleteAllEvents`. Users use `getUserById` and `insertUser`.

Since I'm touching every call anyway, I'll make the names honest. `loadMessages()` will return `List<Message>` and `loadEvents()` will return `List<PersistableEvent>`, and the "despite the name" comments go. The mappers get directional names. Reading uses `MessageMapper.toMessage` and `ChatEventMapper.toPersistableEvent`. Writing uses `MessageRecordMapper.toRecord`, `EventRecordMapper.toRecord` and `UserToDbUserMapper.toDbUser`, and `DbUserToUserMapper.toUser` reads users. I could keep the crossed method names to spare callers, but that would keep the trap in place.

Swapping the return types means any caller of the two loaders breaks. The compiler should flag those callers because the element types differ, but each one still needs a check that it now wants the other method. The class has to become public, because the Android factory constructs it with the named arguments `sqlDriver` and `fileDescriptorFactory`. Those argument names must match the constructor exactly.

Several details change with the schema. `MessageType` is now generic, and `Message.Replacement` has to be matched as `Message.Replacement<*>`. `countUnread` reads the view's `type_` column, which is a nullable `User.Type?`. A row with a null type is not equal to `Client`, so it is counted whenever its status isn't `Read`. `clearAll` still wipes messages and events but does not touch users, as before. `deleteById` moves to `deleteByCreatedAt`, and `clearUserHistory` moves to `updateSender`. I need to read their SQL to confirm they act on the same rows the old `deleteById` and `deleteByUserId` did.

Several behaviours should stay as they are:
- `loadFirstMessage` maps only the first row and gives null when there are no rows.
- `saveEvent` stores nothing, not even the user, when mapping yields null.
- When mapping succeeds, `saveEvent` writes the user before the event.
- A replacement stores only the message it wraps.
- `loadChatHistory` returns messages first, with each list in query order.

Tests should cover these points:
- `loadMessages` returns saved messages and `loadEvents` returns saved events, never crossed.
- Saving a message for a new sender makes `loadConversation` find that user.
- `countUnread` counts correctly across client, non-client and null sender types.
- `loadChatHistory` keeps messages first.
- `deleteById` and `clearUserHistory` affect the intended rows.